The logo settings screen no longer builds against the reorganised code base. Shared helpers, the logo settings type and the lifecycle binding helper have moved to new packages. The appearance view model has renamed its reload and logo-design methods. Fragment-result, activity-result, logging and reactive calls elsewhere now use their readable library names, and this screen still uses short, unclear method and type names. The screen should compile again and behave exactly as before: picking an image, editing logo text or HTML, changing size, opacity and style, and resetting.

Today LogoFragment holds its image picker as a b_2<Void> registered through A2 with PickImageContract, and it starts the picker with imagePicker.a(null). Failures are logged through a_2.d. The copied logo file is handled on a chain of .k, .p and .a calls. After edits the fragment calls viewModel.reloadHome, reloadLogo and updateLogoSettings, and it reads getLogoSettings in A1. It also reads the section summary through StringArrayUtils.getItem, refreshes a row with itemAdapter.n, and registers and clears the "edit_text_result" listener through fm.r1 and fm.r. The sibling screens, BackgroundFragment and GeneralSettingsFragment, are being moved to ActivityResultLauncher, Timber, observeOn/to/subscribe, setFragmentResultListener and the renamed view model methods. This file has to follow or the module will not compile.

The cause is a package and API reorganisation, not a logic fault, so I am mapping names one to one. The picker field becomes an ActivityResultLauncher<Void> and the call becomes launch(null), still inside the ActivityNotFoundException catch, which now logs with Timber.e. The copy chain becomes observeOn with AndroidSchedulers.mainThread(), then to(LifecycleTransformer.bindTo(c1())), then subscribe with applyLogoImage and Timber::e. The imports move with the packages: FragmentUtils to lib.ui.util, LifecycleTransformer and FileUtils to app.browser.common, and LogoSettings to app.core.home.design. The array lookup moves to ResUtils.getArrayItem and the row refresh becomes notifyItemChanged(position).

On the view model I follow the same mapping the other fragments use. reloadHome becomes notifyDesignChanged. updateLogoSettings becomes setLogoDesign. getLogoSettings becomes getLogoDesign. In applyLogoImage, reloadLogo becomes requestReload, the same call GeneralSettingsFragment now uses after clearing the icon cache. I am assuming requestReload keeps the old "reload the logo" meaning. That still needs a look in the view model, because if it does something broader, picking an image could trigger more work than before. I am not touching any ordering: setHomeChanged(true) still comes before the notify call, and the storeLogoText and storeLogoHtml work still runs through TaskUtils.runAsync.

The fragment-manager choice in showEditDialog needs the most care. The null branch keeps M0(). The parent branch currently calls L0().M0(), and I am treating M0 as the parent-manager accessor, so it becomes L0().getParentFragmentManager(). GeneralSettingsFragment makes the same swap. The inline comment speaks of the parent's child manager, though, so I want to confirm which manager TextEditFragment actually posts its result to. If the two differ, the listener would never fire. onEditTextResult must clear the listener on the same fm it was registered on, and it does, because the lambda captures fm.

Some edge cases should keep their current behaviour. Cancelling the picker with a null uri should not crash, which depends on FileUtils.copyFromUri. If the subscription outlives the view, the c1() binding should drop it. The style cycle's modulo 4 over the bold and italic bits is unchanged, and only the single row at position is refreshed. The path that sets the logo type to 4 and rebuilds items also now calls notifyDesignChanged.

Further files change with this one, and any remaining callers of the old view model names will need the same renames. For tests, I would check four things. An ActivityNotFoundException from launch is logged and not thrown. Editing text registers exactly one result listener and removes it after delivery, so a second edit works too. The style tap cycles none, bold, italic, both and back to none, updating the summary each time. Finally, a picked image resets width to 80 and opacity to 100 and pushes the settings through setLogoDesign.